The flag that marks a match against the computer is named `unusedFlag` in the audio settings, though it is very much in use. It decides whether four players are allowed and how the turn queue is built. The name should say what the flag means so readers stop misreading it.

Right now the single-player button in the menu sets AudioSettings.unusedFlag to true, and the two-player button sets it to false. The setup dialog reads the flag to lock four players. Board reads it when filling the player queue, and the summary reads it when charging money. The name says the flag does nothing, which is false and misleading. The same is true of speedLevel, which actually holds the dice count, and of Board.round, which holds the dice count too. I rename the flag to vsComputer everywhere, speedLevel to diceCount, and round to diceCount.

A plain rename keeps behaviour the same, so I am not reworking these settings into a new structure. Every reader and writer has to move together, including MatchRulesTest and SaveAndMoneyRulesTest, which assign these fields directly. Save data still uses the turnId key, so stored games load as before. The existing tests on the queue order, the save round-trip and money should pass unchanged apart from the new names.